The view binding for the TV show recommendations section finds its child views through an unclear helper, `b_2.s`, in `android.support.v4.media.session`. It should use the standard view-binding lookup, like the other binding classes, so the lookup is readable and consistent. Binding behaviour must not change.

Today `bind` looks up `R.id.rv_tv_show_recommendations` and `R.id.tv_tv_show_recommendations_label` through `b_2.s(id, rootView)` and casts each result. If either is null, it breaks out of the `missingId` block with `id` still set to the failing lookup. The label is only checked for presence and kept in no field. The helper's name and package say nothing about what it does, and the sibling binding classes are moving to `ViewBindings.findChildViewById`, so I am switching this one too.

The new call takes `(rootView, id)`, the reverse of the old argument order, so I have to swap the arguments rather than just rename the call. Its generic return makes the `RecyclerView` cast unnecessary, so I drop it. Keeping the `TextView` cast is harmless. The import of `b_2` goes and `androidx.viewbinding.ViewBindings` comes in. A test should check that a complete layout binds, and that a layout missing the label still fails to bind, reporting the label's id.